The view delegates extending BaseViewDelegate each name their overrides differently: bindHolder, bind, bindItem, onBindHolder, and various create/inflate names. This makes the delegates hard to read and maintain. All of them should use one consistent set of method names for create, bind, attach and detach.

In RecommendOngoingV2Adapter, the delegate overrides bindHolder, onViewAttachedToWindow and onViewDetachedFromWindow with RecyclerView.ViewHolder parameters. Each one casts and forwards to a typed overload of its own. The neighbouring delegates override bind, bindItem, onBindHolder, createViewHolder or onCreateHolder for the same roles. The cause is that the naming drifted across subclasses. I am settling every delegate on inflateViewHolder, onBindViewHolder, onViewAttached and onViewDetached, which means the abstract methods in BaseViewDelegate need matching renames. I still have to check that they do.

One thing needs care. Here the typed overloads keep the names bindHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and only the generic overrides get renamed. The forwarding calls therefore still resolve to the typed versions through their casts, and no call becomes self-recursive. The same holds in V5 and V4. SeriesBookAdapter already has a typed onBindViewHolder, so there overload resolution has to land on the typed one. Every other subclass and every caller of the old names must change in the same step, or the @Override checks will fail to compile. A test should confirm that binding, attach and detach still reach the typed handlers.